The shared view click listener has drifted away from the code it serves. Its breadcrumb branch and its default-language settings branch call holder, view-model and bottom-sheet members in forms that no longer match. So the breadcrumb adapter and the settings screen still wire their own inline clicks. Both branches should work against today's APIs so those screens can route clicks through the listener. Breadcrumbs must report the crumb's current position, and the language sheet must preselect the user's chosen language.

ViewClickListener switches on `kind` and casts `target`. For kind 2 it calls `holder.breadCrumbClickListener.onBreadCrumbClicked(holder.e())`. The adapter's own inline lambda instead uses `holder.listener.onPositionClick(holder.bindingAdapterPosition)`, and that lambda is what actually works today. For kind 3 it reads `settingsViewModel.defaultLanguage`, falls back to `Language(0)`, and calls `SelectionBottomSheetDialog.newInstance` with `fragmentManager=`, several `allow…` flags and three handler parameters. The fragment's working LANGUAGE picker reads `selectedLanguage` instead. I'll bring both branches in line with what the adapter and fragment really use. Then BreadCrumbAdapter can pass `ViewClickListener(2, holder)` and SettingsFragment can pass `ViewClickListener(3, this)` for `cardSecond`, and the fragment's LANGUAGE event case goes away. I still need to check whether `onCardSecondClicked` and that event become dead in the view model.

For the sheet I'll use `manager`, `singleSelection = true`, `isSearchActive = false`, `onSingleSelection` and `onNoFilterSelected`, keeping the name-based preselection. That call has no same-selection flag, so the comment promising that re-picking the current language reaches the selected handler has to go. I must confirm `Language()` has a no-arg constructor.

The breadcrumb position is read at click time, as the inline lambda did, so it stays right after moves without a rebind. During removal `bindingAdapterPosition` can be NO_POSITION, and the old lambda didn't guard that either. Tests should pin three things. A click after an item move reports the current position. The sheet preselects the chosen language by name. Selecting and clearing reach the selected and reset handlers respectively.